The category transactions test builds the edit intent and only logs its extras. It never checks that the category update screen opens from that intent and shows the category's current name. Opening the edit screen should be covered, so that a regression in prefilling the name gets caught.

Today the test builds the `edit` intent with category_id, category_name, icon_id, icon_color, record_id and icon_link, and prints those values. Nothing launches `UpdateCategoryActivity` with it. I want to build that activity from the same intent with Robolectric, set it up, and assert that `et_new_category_name` holds "Taxi", the seeded category's name. Checking the field the user edits is a stronger test than checking the extras, because it shows the activity actually reads category_name. For that I need an import of `android.widget.EditText`.

Starting another activity inside the test means more Room and ViewModel use, and the static state can leak. The base class currently clears `ApiClient.linkPrefs`, `QuameTecDB.INSTANCE`, the factory's `sInstance` and `CategoryDialog.sequence` only before each test. So I'm moving that reset into a `forget()` helper. It runs in `@Before` and also in `@After` after the database is closed and deleted, so the next test never sees a closed database instance. That means `closeDatabase` now has to declare `throws Exception`.